In the loop that loads each simulator data file, the object built from each file sits in a local variable named `obj`. That name says nothing about what it holds, so the code that fills the community maps and sets `singleAgent` is hard to follow. The variable should have a name that makes clear it is an agent, with no change in behaviour.

For each data file, the loop builds an `ObjectDefinition` from the file's absolute path and the MIB maps. It reads the read and write communities from it and adds them to `config`. When a read community exists and there is more than one data file, it stores the object in `agentsByCommunity` and `agentsByWriteCommunity` and clears `singleAgent`. Otherwise the object becomes `singleAgent`. Everything downstream treats this object as an agent, so I am renaming it to `agent`. The map and field names already use that word, so the new name matches them. I am not introducing a new type or helper for this.

The rename is purely local. The variable is used only inside this loop body, and no field or parameter in scope is named `agent`, so nothing else in the file depends on it. Every use needs the same update: the two getter calls, the two map puts, and the `singleAgent` assignment. I am leaving the conditions, the map keys and the order of calls exactly as they are. No new test is needed. The existing coverage of community-based agent selection should pass unchanged.